In the publish-post screen, the method that sets up the rich-text editor operations is called initDraftData, while the method that fills the form from an existing post is oddly called initGraftData. The names mislead readers. Rename both so each describes what it actually does.

Right now the method called after the watchers are attached, initDraftData, builds richtextOperateList and general editor state. Then, only when mPostId is not 0, it calls initGraftData, which returns early if postInfoEntity is null and otherwise loads the existing post. "Graft" looks like a typo for "draft". So the name "draft" sits on the general setup method, and the real draft loader has a garbled name. I'll rename the outer method to initEditor and the inner one to initDraftData, so the draft name lands on the method that handles drafts.

The rename has to happen in a fixed order, because the name initDraftData moves from one method to another. The call in the setup path becomes initEditor, and the call inside the mPostId branch becomes initDraftData. Both methods are private, so a search within this file should find every call site. Behaviour stays the same, including the null guard. Existing tests should still pass. No new test is needed beyond checking that editing a draft still fills the form.